Setting, reading or counting properties on an output column through its editable-object methods does not work. Calls such as `SetProperty("Name", "c1")`, `SetProperty((short) 5, 12)`, `GetProperty((short) 1)` and `Count()` need to reach the column's real property collection. Keys may be given by name or by number. Values may be text, numbers or booleans. The results must show up in the column's getters, for example the name and the precision. Editors and transformers depend on this path to configure columns.

Each `IESEditableObject_*` method in `COutputColumn` only forwards to its public counterpart: `GetProperty`, `SetProperty`, `GetPropertyInfo` or `Count`. The public methods probably forward straight back to the interface versions. If so, every call recurses until the stack overflows and no property store is ever touched. I still need to confirm what the public bodies do. Either way, the interface methods should do the real work against `mProps` and stop delegating.

For keys, I branch on type. A `String` goes through the by-name lookups on `mProps`. Anything else is treated as a `Number` and narrowed with `shortValue()`, so callers can pass a boxed int or a short. For values, `SetProperty` dispatches by type. `Boolean` maps to the boolean setter and `Number` maps to the int setter via `intValue()`. Everything else is cast to `String`, which means a value of some other type will throw a ClassCastException.

`GetPropertyInfo` calls `mProps.getPropertyInfo`, which fills a `RefObject<CProperty>`, but the public signature exposes a `RefObject<Object>`. I pass a temporary ref and copy its `argValue` across. `Count` returns `mProps.Count()`.

A test should set the name by string key and the precision by number key 5. It should then check that `getName()` and `getPrecision()` reflect those values. It should read property 1 back as a `CProperty` whose string is the name, and check that `Count()` agrees with `getCount()`.